Null checks throughout the codebase call `kotlin.jvm.internal.Intrinsics` by its full package path at each use, which makes the lines long and inconsistent with how other classes are referenced. The wanted outcome is that these checks read as the plain `Intrinsics` class name, with unchanged behaviour.

In ImeJob, the clipboard-paste branch checks `str2` with `kotlin.jvm.internal.Intrinsics.checkNotNull` before passing it to `RichTextClip.applySpans`. This only happens when the request id still matches and clipboard is enabled. The check is correct. It is just spelled with the full package path, and the file imports its other Kotlin classes such as `MapsKt` normally. The same pattern shows up across the project: ProcessLifecycle, CanvasState, ActionTask, PreviewTask, EditorCoroutine and others. So I am making this a sweep rather than a one-file edit.

The fix is to import `kotlin.jvm.internal.Intrinsics` and shorten the call site. I am not adding a wrapper or helper, because that would change stack frames and the message semantics for nothing. The call stays `checkNotNull(str2)` with no message. A null clipboard string still throws before any spans are applied, as it does now. I should confirm that no file already declares or imports a different class named `Intrinsics` that the new import would clash with. This is pure refactoring, so existing tests should pass unchanged. A useful pin is still that a null `str2` on a current request throws and never reaches `typingConnection`.